The picker dialogs still point at the old shared base pieces: the alert-dialog base class, the view marker interface under screens.base, and the old calendar and date-formatting helpers. Those have been renamed or moved (the dialog base, the view marker now under screens.mvp, and the calendar and date utilities), so the date picker and its sibling pickers have to follow the new names or the module stops compiling. Behaviour should not change: the date picker must still take month names from the app's locale, bound its year wheel by the given timestamps, and report the chosen date to its listener.

The date picker fragment's inner DatePickerAlertDialog extends BaseAlertDialog. It builds month names from DateFormatSymbols using DateFormatter.getLocale(). It gets its Calendar instances from CalendarProvider.getCalendar(), both the one reused to read the min and max years and the one that holds the date being edited in onCreate. Its DateSelectionListener extends BaseView. The shared layer now offers BaseDialog, a thin open subclass of AlertDialog that takes a context and theme; ViewMarker in screens.mvp; CalendarUtils; and DateHelper. The old references have to go.

I'll keep this a straight rename and nothing more. BaseDialog only passes context and theme through to AlertDialog, so DatePickerAlertDialog can extend it with the same constructor arguments. I still need to check that nothing here relied on extra behaviour the old base had. For the locale I'm switching to DateHelper.getDefaultLocale(). I should confirm it returns the same locale DateFormatter.getLocale() did, because a different locale would change the month names and their count, and MONTHS_IN_YEAR is taken from months.length. CalendarUtils.getCalendar() takes over from CalendarProvider.getCalendar(). The min/max year logic reuses one Calendar and calls setTimeInMillis on it, so it needs a fresh, mutable instance each call and not a shared singleton. I need to verify that too.

Other code has to move in step. NumberPickerDialogFragment's ListenerType bound and its ValueListener change to ViewMarker, and so do TimeSelectionListener and WeightSelectionListener. NumberPickerDialog now extends BaseDialog. BaseDialogFragment's generic bound probably needs the same switch, or these listener types won't fit it. I'll look for any remaining BaseView or BaseAlertDialog imports before building.

For tests, the Robolectric dialog test already exercises the weight picker through a real activity. For the date picker, a test should pin down three things. First, the year wheel's min and max match the years of minTimestamp and maxTimestamp. Second, the month wheel holds the locale's month names. Third, confirming reports the timestamp of the picked date to DateSelectionListener.onDateSelected, including after recreation, where the saved state should win over initialTime.